The bedroom-block save path (create and update) calls ApiClient methods with numbered or suffixed names, postFull2 and put2. The same cryptic variants are used across the codebase. Callers should use plain, readable post and put names so request code is clear and consistent everywhere.

In BedroomBlockSaver, creating a block builds a body with either unit_id or bedroom_id plus an optional trimmed note, then calls ApiClient.postFull2. Updating sets note to the trimmed text, or to an explicit JSONObject.NULL when it is empty, and calls ApiClient.put2 with the block's id. The names postFull2 and put2 carry no meaning. The same goes for put2 and postWithEmptyBody at other call sites, such as roles, units, guests, amenities, channels and logout. I'm switching all of them to ApiClient.post and ApiClient.put, including the bodyless logout call, which becomes post with no body.

Only the names change. Request bodies, the null-note behavior, and the notice plus onDone after a successful request all stay as they are. For this to hold, post and put must return and throw just as postFull2 and put2 did. ItemStatusUpdater reads the response, and callers such as BedroomBlockSaver, ServiceTypeSaver and saveGuest rely on exceptions to skip onDone. Comments that name put2 have to change too. A test should pin the create body, the update body with NULL for an empty note, and that a failed put skips the notice.